The list item binders for works (essays, poems, couplets, calligraphy and similar rows) are built on an older adapter-binder interface with its own view holder type. Thumbnails load through a separate image-loading wrapper with its own crop and rounded-corner transformations. The project is moving its lists onto BaseRecyclerViewAdapterHelper 4's multi-item adapter and onto Glide for images. Each binder, including the essay-type work delegate, needs to plug into that adapter directly and load its thumbnail through Glide. The visible result must not change: a center-cropped image with rounded corners of 20, the default placeholder, and the image hidden when there is no thumbnail.

WorkItemDelegate currently implements Binders.Binder2<WorkInfo, ItemViewHolder>. In onBindViewHolder it returns early on a null bean and sets tv_title. It looks up iv_pic through holder.findViewById and hides the view when getThumbImgList is empty. Otherwise it takes the first URI from StringUtils3.toUriList and loads it with ImageLoader, using the iv_default_pic placeholder and CenterCropTransformation followed by RoundedCornersTransform(20). onCreateViewHolder inflates com_item_type_essay into an ItemViewHolder. None of this can be registered with BaseMultiItemAdapter, because that adapter expects an OnMultiItemAdapterListener<T, VH> with onBind and onCreate. The sibling binders are being moved the same way.

I'm keeping this a type-and-call swap rather than restructuring. The class implements OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>, onBindViewHolder becomes onBind, and onCreateViewHolder becomes onCreate, with the same parameters and the same layout. QuickViewHolder provides setText and getView, so findViewById becomes getView. Glide's builder has the same shape as the current chain, so ImageLoader maps to Glide.with and the two transformations map to CenterCrop and RoundedCorners(20). They stay in the same order, so the corners are still cut from the cropped image, which the existing comment depends on.

The edge cases stay as they are: a null bean is a no-op, and an empty thumbnail string hides the image. imgs.get(0) still relies on toUriList producing at least one entry for any non-empty string; I'm not changing that here. The adapter that registers these listeners probably needs updating to the new item-type registration, and the old Binders or ItemViewHolder types may become unused; both still need a look. A test should pin down three things for this binder:
- a row with a thumbnail binds the title and shows the image with the placeholder and the crop-then-round transforms;
- an empty thumbnail hides iv_pic;
- onCreate inflates com_item_type_essay.